The network client and several popups in the app are getting consistent method names, but this course-creation fragment still calls the old ones: it loads prescription details and doctors, wires up the doctor picker, and drives the payment popup under names that will stop existing. The same order-medicine request is currently known by different names in different screens, which makes the code hard to follow. The fragment needs to use the unified names so the project builds and readers see one name per operation, with no change to what the screen does for the user.

Right now this fragment calls ApiClient's getPrescriptionOrderDetail to fetch order medicines and getDoctorList to fetch doctors (page 1, up to 999999 entries for the current user's org). It registers the doctor picker through setOnDoctorSelectListener, and for payment it calls setPaymentCallback, implements onCancel, and pushes a ReceptionRootBean.ListBean carrying prescription.totalPrice through setReceptionInfo before showing the popup. Those names are being retired across the project, so this file will no longer compile until its calls follow.

The underlying need is naming consistency. The order-medicine lookup that takes a ReqBodyPrecriptionOrderDetail is getPrescriptionOrderDetail here and in SellDrugsAcitivity, but queryOrderMedicines in ReceptionDetilAcitivity. Unifying on listSharedOrderMedicines, with listUsers for the doctor list, makes one operation carry one name. I could keep the old names as deprecated aliases to avoid touching callers. But that leaves two names for the same call, which is the problem being fixed, so I update the call sites instead. The popups follow the same pattern: DoctorSelectPopup's setter becomes setListener, and PaymentInputPopup's setter and data binder become setCallback and bindReception.

The one spot that needs care is PaymentInputPopup.PaymentCallback. Its second method is now onScanRequested instead of onCancel, so this fragment must implement the new name. Its body here is empty either way, so nothing the fragment does changes. I should still check what the popup actually does when it fires that callback, so I don't assume that leaving it empty is right just because the old cancel handler was empty. The @Override annotations will flag any signature I get wrong at compile time. The arguments stay the same throughout: the order ID, the paging values and org ID, and the total money.

For verification, the main check is that the fragment compiles against the renamed ApiClient and popup classes. Behaviourally, a test should confirm three things. Selecting a doctor still sets tv_doctor to the doctor's user name. Loading prescription details for an order ID still fills the course. The payment popup still shows the prescription's total price and passes the confirmed payment info and QR-code path back to onPaymentConfirmed.